The message screens compare message type and read status against bare integers: 2 for alarm, 1 for plant/web notifications, 0 for unread and 1 for read. These magic numbers are repeated across the detail screen, the list fragment, the adapter, the type popup and the list activity. Readers need comments to decode them, and nothing keeps them consistent. The goal is for every place to refer to these values by meaningful names, with behaviour unchanged.

In the detail activity, the messageType intent extra is read twice, once when showing the title and once in loadingUnRead, and both times it defaults to 2. A type of 2 shows res.title, and any other type shows platformMessageTypeName. A res.status of 0 triggers loadingUnRead to mark the message read. The fragment, adapter, popup window and list activity hard-code the same numbers. Each file carries comments like "type 2" and "status 0" only to explain them.

I want named values in the existing com.braritro.home.enu package, which already holds MessageTypeUtils: MessageType.Alarm = 2, MessageType.Web = 1, MessageStatus.UnRead = 0, MessageStatus.Read = 1. They have to stay plain Int constants, not Kotlin enums. getIntExtra needs an Int default, MessageUpdateReq takes the type as an Int, and the adapter compares status?.toInt() to an Int. An enum would force conversions at every boundary for no gain. The values must match the current literals exactly, because they are sent to the server and passed through intents.

Every call site changes together: the defaults and comparisons here, mType in the fragment and list activity, the adapter's type field and its read-icon checks, and the popup's check for 1. The null check on res.status stays as is. Existing behaviour has to hold in a test. With no extra, the detail screen shows the alarm title. Status 0 still calls the update, a null status does not, and the update request still carries the numeric type. In the adapter, status 1 gives the read icon, and a null status gives the unread one.